When a login attempt fails, the full-screen overlay that swallows touches during login stays on screen, so the app stays unresponsive afterward. The overlay should be taken down when login fails, so the user can use the app or retry.

Right now reLogin in LoginHelper checks overlayView and, if it is null and the call is interactive with a live, non-finishing activity, builds a View over the screen that eats every touch. Later calls see it non-null and skip creating another. On failure, though, nothing clears it. LoginCallback.onLoginFailed only logs and then deals with the dialog, so the overlay lingers and overlayView stays set. A retry then never rebuilds it, and the screen stays blocked either way.

I'll put the cleanup in onLoginFailed. It removes the view from its parent ViewGroup and nulls the field, so the next attempt starts clean. That gives one overlay per attempt, and I'll reword the comment to say so. For LoginCallback to reach the field, overlayView has to drop private and become package-visible, the same way dialog already is.

The cast assumes the view still has a parent. I'll probably need to check getParent for null in case the activity has already gone away. The success path likely needs the same cleanup, and I still have to look at that.

A test should confirm that after a failure the overlay is detached, and that overlayView is null, so a second interactive reLogin creates a fresh one.